XXNoHeaderListView refers to the image loader's pause-on-scroll listener through an unclear short name, c_2, in its import, its field, its constructor call and its comments. That makes the list hard to read and keeps it tied to that naming. Related classes are moving to the library's real, readable names. This list should use the proper pause-on-scroll listener type so it matches them and stays maintainable.

Right now XXNoHeaderListView imports c_2, keeps a field of that type, and builds it in initView from ImageLoaderManager's image loader with two true flags. It only builds it when getImageLoader() is not null. The class Javadoc and the initView comment also call it c_2. The sibling XXListView, the cover loaders, MedalLevelView and PlayerActivity2 are all moving to the readable Universal Image Loader names: PauseOnScrollListener, DisplayImageOptions.Builder, loadImageSync, displayImage and getDiskCache. If this class kept c_2 it would probably stop compiling once the old type goes away. At best it would be the odd one out.

So I change the import, the field type and the constructor call to PauseOnScrollListener, and I keep the same arguments: the image loader, true, true. I update the Javadoc and the initView comment too, so they name the real type. I leave the null guard alone. That means a list built before any loader exists still never forwards scroll events, and the comment keeps saying so. Behaviour should not change at all, so the checks are that the class compiles against the library types and that scrolling still pauses and resumes image loading as before. The remaining files in this migration still need a look for leftover short-name references.